When a network call fails on the address screen, and on many other screens, nothing is shown. The loading indicator goes away, but the user gets no explanation and just sees an empty or unchanged screen. A failed call should show its error message, the same way a server failure reply shows its description.

In AddressPresenter, the error consumer passed to subscribe is `err->err.toString()`. It builds a string and throws it away. Loading still hides after an error, so the user sees the spinner vanish and nothing else. Only a response with isSucceed false reaches `mView.showMsg(arr.getRetDesc())`. Most of the other presenters only call printStackTrace, so they have the same gap. I'll change the error consumer to `mView.showMsg(err.getMessage())`. That reuses the view's existing message path and does not add a new error type or a shared handler. I'll also update the comment, which currently describes the silent behaviour.

One edge case: getMessage() can be null for some throwables. What showMsg does with null still needs a look. The same replacement has to go into the Evaluate, Edit, Invite, Wallet, Setting, Personal, FeedBack, Hands, BindPhone and Detail presenters. CouponPresenter should use ToastUtil. Two OrderFragment subscribes currently have no error consumer at all. A test should take the server down, trigger the calls, and check that the toast contains the connection error text. For the order list, it should also check that the empty view becomes visible while `resh` is hidden.